The Retrofit call operators are typed against unclear names (bc.b_2, bc.d_2, single-letter methods) instead of RxJava 2 and Retrofit types, so they are hard to read and cannot plug into standard RxJava code. Express them as ordinary RxJava 2 observables and observers, with behaviour unchanged.

Today IndexedObservable extends bc.b_2 and overrides c(bc.d_2). It routes by index: index 0 wraps the observer in SafeSubscriber, and any other index wraps it in ResultSubscriber. It then calls source.b(...). The constructor still takes a CallObservable. I want the class to extend io.reactivex.Observable and to override subscribeActual(Observer). The source field should be typed as Observable, and it should call source.subscribe(...) rather than source.subscribeActual. That way the standard subscribe path is kept, including whatever RxJava applies there. The index switch stays exactly as it is.

This only compiles if its collaborators move at the same time. CallObservable, SafeSubscriber, ResultSubscriber and CallDisposable all need some of the Observer, Disposable and Call names. Other callers probably need a look too. A test should pin down the routing. For index 0, a successful response emits its body, and a failed status errors with ResponseException and sends no completion. For other indexes, every outcome arrives as a Result followed by completion.